Several utility helpers carry a stray "2" suffix: getMacAddress2 in DeviceUtil, getString2 in ResourceUtil and getPackageInfo2 in BankUtils. The names are confusing because no other version exists beside them. They should have plain names, and every caller should keep working the same way.

In DeviceUtil, the method that builds the device string appends the model, the release and the SDK level. It then calls getMacAddress2(context), which reads the address through WifiManager. The suffix suggests a second variant, and I don't see one here, so it reads as unclear noise. The same pattern shows up in ResourceUtil.getString2 and BankUtils.getPackageInfo2. Because these are public static helpers, I rename the declarations and update every call site in the same change. Keeping a forwarding alias would be the alternative, but it only keeps the confusing name alive.

Behaviour must not move. The WifiManager body stays untouched, and so does the null/empty check before appending. BankUtils' retry-then-NullPointerException path and ResourceUtil's NotFoundException on an unknown key also stay as they are. Dropping the suffix could collide with an existing method of the same name and signature, so I still need to check that, and to search for reflective or external callers. A test should pin down that the device string and the resolved strings are unchanged.